The connection pool misbehaves when things go wrong. If an idle connection is closed underneath it, for example by the database server, the pool throws it away but still counts it as open. A small pool can then refuse to open a replacement and leave callers waiting. A creation failure that no caller picked up, such as the database being down at startup, is later reported to an unrelated caller even after the database is back. An interrupted caller is only logged and keeps going. Callers should get working connections, real errors only, and prompt interrupts.

Right now getNextAvailableConnection pulls connections off connAvailablePool and skips any that report isClosed(), but it just drops them. They still count toward openConnectionCounter. With POOLSIZE and POOLMAXSIZE both 1, one dead idle connection makes the pool look full, so no replacement is created. Calling closeConnection on each discarded connection should take it out of the count. I still need to check that closeConnection decrements the counter and copes with an already-closed connection.

The incrementException slot causes the second problem. The creator thread stores its SQLException there and wakes the waiting callers, and a woken caller rethrows it and clears it. If nobody is waiting, as with a creator started by the constructor while the database is down, the exception stays in the slot. The next caller to wait then gets it, even if a later creator has just succeeded. I'll clear the slot when a new creator starts, inside the lockOnIncrement block that sets incrementBusy, because an older failure doesn't belong to the new attempt. For the same reason the creator's write and the caller's read-and-clear should both happen under lockOnIncrement. Today the write happens on another thread with no synchronization at all. One edge case: a caller woken by the old failure that hasn't read it yet may find it cleared. It then retries like the other woken callers, which I think is acceptable.

The wait currently catches Exception, logs it and carries on. That swallows an interrupt and keeps the caller in the loop. I'll catch InterruptedException specifically, remove the lock from waitingConnAvailablePool so no notify is wasted on it, restore the interrupt flag, and throw an SQLException with the interrupt as cause.

Tests should cover the two visible cases. In the first, a pool of one has its released connection closed, and the next getConnection must return an open connection. In the second, a DataSource proxy fails while "down" and is switched "up" after the initial creation attempt fails, and the first getConnection must succeed instead of rethrowing the old failure. Both tests need timeouts, because the failure mode is a hang.